The image loading in the list adapters passes Glide a disk-cache setting through an unclear reference, k_2.b from x4, so nobody reading it can tell which caching policy applies. The adapters should name Glide's disk cache strategy directly, so the policy is plain to read.

In OptionListAdapter the character image loads through Glide. It is overridden to 360x640, set to downsample AT_MOST, given a placeholder and error drawable, and center-cropped with a 12px corner transformation. Its disk cache policy comes from k_2.b, imported from x4. MixedListAdapter does the same thing inside RequestOptions at 540x960. The name says nothing. A reader has to chase an odd import to learn that the adapter skips the disk cache. I believe that value is Glide's NONE strategy, so DiskCacheStrategy.NONE from com.bumptech.glide.load.engine should keep behaviour identical while making it obvious.

I'm replacing the reference rather than adding a shared constant, because Glide's own enum-like class is what future maintainers will recognise. Every file importing x4.k_2 needs the same swap. The import should go wherever it is no longer used, and the remaining uses of x4 still need a look. A test, or a quick check of the loaded request's options, should confirm that the strategy is NONE, so no thumbnails land on disk and the override sizes stay as they are.